getOrStoreEntity does not serve cached entities. Even when a value was stored earlier under the same id, it reads back with the wrong type, so the supplier keeps being called. A cache hit should return the stored entity and skip the supplier.

Right now getOrStoreEntity asks getEntity to deserialize into onCreate.getClass().getGenericInterfaces()[0].getClass(). That expression is the runtime class of the reflective Type object, not the entity type the supplier produces. So the lookup asks Gson for the wrong target. The cached value probably never comes back as a usable T, and every call falls through to onCreate.get() and storeEntity. The fix is to treat that first generic interface as a ParameterizedType and take its first actual type argument as the Class<T> passed to getEntity.

This only works when the supplier's class records its type argument, for example an anonymous Supplier<Item>. A lambda's first generic interface is probably a raw Class, so the cast would fail. It would also fail if Supplier is not the first interface, or if T is itself generic. All of these are worth a look. The test should use an anonymous Supplier<Item>. It should clear the key, call getOrStoreEntity twice with the same id, and check that the second call returns the first value and the supplier ran exactly once.